The HLS cloud playback fragment spells out the length of one day as the literal product 24 * 60 * 60 * 1000 in several places: rewinding across midnight, moving forward to the next date, the carry-over when playback passes midnight, setting the seek bar's duration, truncating a time to the start of its day, and the isToday check. Some copies are Int and some are Long. I want every place to use one shared, clearly named day length, so the date arithmetic reads the same throughout and the copies cannot drift apart. Playback and date behaviour must not change.

Today the fragment builds the number of milliseconds in a day inline wherever it needs it. The copies are not all the same. In the rewind path it is wrapped as (24 * 60 * 60 * 1000).toLong(). In startPlay it carries an L suffix. In the forward step, the next-date calculation, getDateStartTimeMs and isToday it is a plain Int expression mixed into Long arithmetic. All of these work, because 86,400,000 fits in an Int and is widened where it meets a Long. Still, a reader has to check each site to be sure, and any future edit that multiplies further could overflow silently.

My fix is to replace every copy with DateUtils.DAY_IN_MILLIS from android.text.format. It is a Long, it already exists in the framework, and its name says exactly what it means. I considered a private constant in a companion object, or TimeUnit.DAYS.toMillis(1). A private constant would add a symbol that only repeats what the framework already provides. The TimeUnit call is wordier and is not a compile-time constant. The only new import is DateUtils, and no signatures change.

Because the constant is a Long, a few expressions change type. In the rewind path, position + DateUtils.DAY_IN_MILLIS is now Long arithmetic. It is assigned to playPosition, which is probably already a Long, since elsewhere it is assigned from playPositionLocaleTimeMs - currentLocaleDateStartTimeMs. I should confirm this when I compile. The modulo in getDateStartTimeMs becomes Long % Long, which gives the same result. The half-open bound in isToday stays as it is: currentDateTimeMs <= timeMs and timeMs < start + day, so a value exactly at the next midnight still does not count as today. The comparisons against maxPrevDateLocaleTimeMs and maxNextDateLocaleTimeMs are untouched. The comments that quote 86,400,000 stay valid.

I also need to scan the rest of the file for other hand-built time literals that use the same pattern, for example inside removeSec or removeDateTimeMs. If any of them express a whole day, they should use the same constant. Minute or second multiples can stay as they are unless there is a matching framework constant worth using. DAY_IN_MILLIS is a static final primitive, so it is probably inlined at compile time, which means JVM unit tests that stub the Android classes should not be affected.

A test should pin down that the numbers are unchanged. getDateStartTimeMs(90,000,000) should return 86,400,000, as its doc comment says. isToday should be true at the start of today and one millisecond before the next midnight, and false at the next midnight. Rewinding to a negative position should move currentLocaleDateStartTimeMs back by exactly one day and give playPosition = removeSec(position + one day). Passing playDuration should advance the date by one day, and startPlay should still report a playDuration of 86,400,000.